Our screen classes call shared helpers in ResourceUtil and ViewHelper by names that no longer match what those helpers do. The same animation helper goes by different names in different screens, and the bitmap loader's name suggests it takes a file path when it takes an asset name. Every screen should call the one agreed set of names, so callers read consistently and the helpers can be maintained in one place.

In this CustomView, three calls use the old names. First, setScreenListener registers a ResourceUtil.ScreenDestroyListener, so the method name does not match the listener type. Second, after ViewHelper.alphaOffsetAnimationSet builds an AnimationSet, createAnimationSet is called on it with a boolean and the alpha and translate animations. Despite its name, that call does not create a set; it fills an existing one. Another screen does the same job through addAnimationsToSet. Third, loadBitmapFromPath is passed a bare asset name like "t1_07_01", not a path. I am moving these call sites to setScreenDestroyListener, fillAndAddTwo and getPngBitmap. The sibling screens get the same treatment, including setScaledTextSize where they size the number field.

I prefer updating every caller over keeping the old names as aliases. Aliases would leave two spellings for each helper, which is the inconsistency I want gone. The arguments at each call stay the same, so the only risk is the new helpers behaving differently. I still need to confirm that fillAndAddTwo takes the same boolean and two-animation arguments and treats them as the old calls did, and that getPngBitmap resolves the same assets. A check should pin down three things: the destroy listener still fires and disposes the views before the player is released, the fuel image still loads, and the alpha/translate animation still plays with its start offset.